Images shown by the image renderer get rounded corners but are no longer center-cropped, so they don't fill their view the way they should. Each image should fill its view, center-cropped, and keep rounded corners, with the item's corner radius or the 8dp default.

The Glide request in ImageRenderer calls centerCrop() and then transform(RoundedCorners(...)). In Glide, a later transform() replaces the transformations set before it. So the center crop is discarded and only RoundedCorners runs. The result is an uncropped image with rounded corners that doesn't fill the ImageView. The fix is to pass both transformations together to transform(), CenterCrop() first and then RoundedCorners. Order matters here. Cropping after rounding would cut the rounded corners off, so the rounding has to happen on the already-cropped bitmap.

The corner radius expression, item.cornerRadius ?: dpToPx(8), stays as it is, so items without a radius still use the default. I can leave the earlier centerCrop() call in place. It is redundant now but harmless. The change needs one new import for CenterCrop. A test, probably a screenshot or instrumentation check, should confirm that a non-square image fills the view, is cropped around its center, and still shows rounded corners.